In the revision selection button, the parameter names that carry the load kind and the progress text are confusing. getRevisions calls the load kind "flag", but LoadRevisionOperation calls the same value "type". The operation's constructor also takes a vague "str" for its message. Consistent, descriptive names would make this code easier to read and maintain, with no change in behaviour.

getRevisions(short flag, IMANComponent revRule) looks up the root item from the ProductDataApplicationPanel. If the root item is null, it shows the "itemNotValid" message and leaves the list alone. Otherwise it stores the root item in itemComponent, empties revListModel, and builds a LoadRevisionOperation with the "loadingRevisions" text, the item, the flag value and revRule. It then records that operation as currentLoadOp and queues it. Inside the operation the same short is stored in a field named type, so one value goes by two names across the handoff. The constructor's first argument, named str, is only passed to super as the operation's message.

I am renaming flag to type in getRevisions and str to message in the constructor. The other option, renaming the field to flag, would spread the less clear word into the inner class. Both renames are local parameter names, and both methods are invoked positionally, so callers need no changes. The null-root path, the list clearing and the queuing stay the same. No test needs to change. The operation should still receive the caller's type and revRule.